The class comment on MapperFacadeImpl does not say that collections are mapped element by element. The collection check in the mapping path also repeats its null-destination test, which makes it hard to read. The comment should be accurate and the check clearer, with mapping behaviour unchanged.

Today the collection branch fires when the source is a Collection and one of three things holds. Either the destination is already a Collection, or it is null and destinationClass is assignable from ArrayList, or it is null and destinationClass is assignable from LinkedHashSet. The null test appears twice. I factor it out so the condition reads "existing collection, or null with a class that accepts ArrayList or LinkedHashSet". That is the same boolean expression, so every case routes as before. A non-null destination that is not a Collection still falls through to the cached-object and mapper path. I considered pulling the check into a helper method, but one regrouped condition is enough. The class Javadoc is updated to list collection handling alongside the other cases.

In the same pass I tidy cacheMappedObject in MappingContext to use computeIfAbsent, with the same behaviour. A test should pin the unchanged routing:
- a List source with a null List-typed destination becomes a list;
- a Set source with a null Set-typed destination becomes a set;
- an existing collection destination is filled;
- a null destination whose class accepts neither ArrayList nor LinkedHashSet skips the collection branch.